The YouTube download engine is out of step with the rest of the app and does not build. It still asks the application class whether yt-dlp is ready, and it fills search results and download results using field names the domain models no longer have. Download progress also shows no speed or time remaining, because the engine always reports zero for both. And when yt-dlp says a video is unavailable, the failure comes back as an ordinary error, so the download gets retried although it can never succeed. The engine should compile, report real speed and ETA, and make unavailable videos fail for good.

Right now the engine checks readiness through IxteDorApp.isYoutubeDLInitialized(). The download worker is dropping that same app-level check in favour of YoutubeDLInitializer.isInitialized. Moving the engine to that flag too gives both callers one source of truth and removes the engine's dependency on the application class. The early return stays the same: a local isInitialized short-circuits first, then the shared flag is adopted without running the initializer again.

Both search paths build result objects with thumbnail, url and resultType. The final download result uses filePaths, lyricsPath and thumbnailPath. Those names no longer match the models. The worker already reads it.thumbnailFile from the result, so the result has to use files, lyricsFile and thumbnailFile. Search results become thumbnailUrl, sourceUrl and type. The values passed in stay the same, as do ResultType.TEXT_MATCH for text search and ResultType.VIDEO for the other path. This is purely a naming fix.

For progress, the yt-dlp callback already gives an ETA in seconds as its second argument, and the engine currently throws it away and sends onProgress(progress / 100f, 0, 0). I want to pass the ETA through and pull the speed out of the progress line. The callback gives no numeric speed, so parsing the text is the only option short of changing the library call. yt-dlp prints something like "at 1.50MiB/s". I match "at", whitespace, a decimal number, an optional K, M or G, an optional "i", then "B/s". The multiplier is 1 shifted left by 10 times the unit's position in " KMG", and an empty unit maps to the space, so plain B/s is multiplied by 1. That makes 1.50MiB/s come out as 1572864. If nothing matches, such as an unknown speed or a non-progress line, the result is 0, which is what gets reported today. I treat KB/s and KiB/s the same, both as 1024, and that seems fine for display. One edge I should check: the number group accepts any run of digits and dots, so a malformed token could make toDouble throw inside the callback. The worker's lambda parameters are being reordered to (progress, eta, speed) to match this order, and that side still needs a careful look so the two values don't land swapped in DownloadState.Downloading.

For failures, when the caught exception's message contains "Video unavailable", I return DownloadError.Extraction carrying the message and request.url. Any other exception passes through unchanged. The worker retries only when state.isRetryable holds, and an extraction error should not be retryable, so the worker stops looping on a video that is gone. I'm matching on message text because that's all yt-dlp gives back. It's brittle, but it's narrow: it can only turn one specific error into a final failure and cannot make anything else retry less. Using e.message!! is fine inside that branch, because the substring check can only pass when the message is non-null.

Other pieces move with this. The worker drops IxteDorApp, reorders the progress arguments, and passes the new parameter names to processCompletedDownload. The new Robolectric download test builds the download graph from AppModule and DataModule.

A test should check that speedOf gives 1572864 for "at 1.50MiB/s", returns the raw value for plain B/s, handles K and G correctly, and returns 0 for a line with no speed. Another should check that an exception whose message contains "Video unavailable" becomes DownloadError.Extraction with the request URL and is not retried, while other exceptions are returned as they are.